`createDataStore` currently declares its corruption handler parameter and return type with unclear short type names. Callers cannot tell that they pass a preferences corruption handler and get back a `Context` property delegate for `DataStore<Preferences>`. The signature and body should use the real DataStore and coroutine types, with behaviour unchanged, so the function reads and type-checks against the public API.

Today `createDataStore(name, corruptionHandler)` takes an `e4.b_2?` and returns an `f4.d_2`. It builds a fresh scope through `ao.k0_2.a(...)` from `ao.z0_2.c` combined with a job from an unrelated-looking `com.moloco...j_2.a()`. It then passes name, handler, `f4.a_2.f` and that scope into the `f4.d_2` constructor. My reading is that these are a coroutine scope on the IO dispatcher with a supervisor job, an empty migrations producer, and `PreferenceDataStoreSingletonDelegate`. I still need to confirm each of those before swapping them. If `ao.z0_2.c` turns out not to be IO, or `f4.a_2.f` is not an empty list, behaviour would change.

I'll keep constructing the delegate directly rather than switching to a different factory, so the wiring stays exactly as it is now. `PreferenceDataStoreSingletonDelegate` is internal to datastore-preferences, so I'll add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling files in this package do for their internal types. Each call must still create its own `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so stores never share a scope. A test should check that the returned delegate yields a `DataStore<Preferences>` for a context and the same instance on repeated reads. It should also accept a null handler and show that two calls do not share a scope.